When loading a ballot's detail or its answers fails, the vote screen is never told, so it can stay stuck waiting. Separately, comment add/delete events that arrive before the ballot detail has loaded can crash. Failures should reach listeners, and these events should not crash.

In VoteModel, the error callbacks for getKCardDetail and getAllAnswerByBallot only log the exception when AppConfig.DEBUG is set. Nothing is passed on to listeners, so whoever asked for the data with a given flag never learns that the request failed. The model already has a notifyError(flag) path. Calling it from both onHandleError handlers, after the debug log, lets the UI stop loading and show an error in the same way it does for other failures. The same flag that was used for the request is passed back.

The Rx event subscriber has a second problem. For codes 230/231 and 106/107, when the ballot id matches, it changes ballotDetail.commentNums. But ballotDetail can still be null if the detail request has not finished or has failed, and then this throws. I add a null check on ballotDetail to both conditions. If it is null, the event is skipped and nothing is notified. That is acceptable, because a later successful detail load should bring the current count. A test should check that each failed request sends an error with its flag, and that a comment event arriving while ballotDetail is null does not crash.